The Robolectric launcher that the README's start command runs has two gaps. When a tap names a component whose view is hidden or does not take touches, the launcher still touches that view. It never falls back to a shown view with that text, so the tap does nothing useful. Toasts shown by the app are also missing from the output, so messages the user would see are lost. Taps should reach what a user would really press, and any Toast shown after a tap should be printed.

Right now, tap resolves a name through viewOf(component(tap)). When that returns a view, it touches it without any check. Only when no component has that name does it search the decor view with shownWithText. A component can share a name with text on the screen, or its view may be hidden or not clickable, as a layout arrangement often is. In those cases the launcher touches something a person could never tap, and the run goes differently than on a phone. I want the named view used only when named.isShown() and named.isClickable(). Otherwise the tap goes to the shown-text search. That way a tap matches what a user sees, and I don't have to make the name lookup itself smarter. If neither finds anything, the existing "nothing on the screen is named or shows" message still covers it.

For Toasts, Robolectric's ShadowToast keeps a running count. Before each tap I record shownToastCount(). If the count has grown afterwards, I print getTextOfLatestToast(). This reports only a Toast raised by that tap, not one left over from earlier. I print it after the screen, or after the "app closed" line, and before the started Intents. Several Toasts from one tap show only the latest, which is fine here. The class comment needs rewording to describe both behaviours.

Alongside this, Screen1Test's back test now checks that backing out of home finishes an open appointment activity too. That matters for the launcher's "app closed" path. A test should pin that both activities finish.